Two explanatory comments about avatar loading in the chat message adapter have lines that run past the width the rest of the file keeps. This makes them awkward to read and likely trips line-length checks. The comments should be reflowed to fit, with their wording and meaning unchanged and no change to how the code behaves.

One comment is an inline block above the ImageLoader.INSTANCE.loadUri call for holder.myHeaderView. The other is the Javadoc on bindAvatar. Both explain how the from_avatar extra and toUserAvatar are used, and how string concatenation before Uri.parse turns a null into the text "null". In each block one line overflows: "the" at the end of the first inline line, and "value" at the end of the second Javadoc line. I only need to move those trailing words down to the next line.

I won't reword or shorten the comments. They document the current behaviour, and editing their content is a separate question. Changing text during a formatting pass would blur that. The Javadoc stays well-formed because only the break point moves inside the sentence. No code statement changes, so there is nothing behavioural to test. The useful check is that a line-length lint passes and that the compiled output is identical.